The ad adapter interface has method names that don't match what they do. `preload` caches ads, `isConfigValid` parses and stores the config, `show` shows the splash, `isShowing` checks interstitial readiness, `pause` shows an interstitial, `isReady` and `release` are reward-video readiness and show, `showBanner(int)` only moves the banner, `load` removes it, `setMuted` hides it, and `reportEcpm` creates it. `AdsConfig.init2` is named oddly too. Anyone reading or wiring a new sponsor has to keep a mental translation table, and mistakes are easy. Name everything after what it actually does, with no change in behaviour.

Today `AdAdapter`, nested in `AdsConfig`, declares eleven methods whose names describe something other than their job. The GDT `AdManager` and `CsjAdManager` implement them faithfully to the real behaviour. For example, `pause()` shows the oldest cached interstitial or full-screen ad, `release()` shows a cached reward video, and `reportEcpm(int, float)` builds a new `BannerAd` from a position and a width ratio. `CsjAdManager`'s class comment even admits the names don't match and describes each method by its effect. The callers in `AdsManager` and `AdsConfig` then read wrongly. When `AdsManager` picks an interstitial sponsor, it checks `isShowing()` and then calls `pause()`, which is misleading at every call site.

I'll rename rather than add correctly named methods beside the old ones. Every implementer is in the project, so keeping aliases would only preserve the confusion. I'm also dropping the apologetic CSJ class comment. The new names are `cacheAds`, `init(String)`, `showSplash`, `isInterstitialReady`, `showInterstitial`, `isRewardVideoReady`, `showRewardVideo`, `setBannerPosition`, `removeBanner`, `hideBanner(boolean hide)` and `showBanner(int position, float widthRatio)`. The parameter names change with them. `AdsConfig.init2()` becomes `init()`, and its saveData doc comment and the call in `AdsManager` are updated. The adapter's `init(String)` lives on a different type, so the two won't clash.

One trap is that `showBanner` changes meaning. Today `showBanner(int)` only sets the gravity of an existing banner. After the rename, the one-argument form is gone and `showBanner(int, float)` creates the banner. Any caller still passing a single int will fail to compile instead of silently doing the wrong thing, which is what I want. I still need to chase down the banner callers, and probably the `cacheAds` caller, which may live in files I haven't touched yet.

The GDT `hideBanner` needs care. It currently forwards the flag to `bannerAd.setVisible(muted)`. Passing a hide flag to something called setVisible reads backwards, and CSJ stores `visible = !hide`. I'll call `bannerAd.setHidden(hide)` so the intent is explicit. That means `BannerAd`'s method has to be renamed to match, and I need to check that its body really treats the argument as "hidden", so the flag's direction stays the same.

Nothing should behave differently afterwards. A test should pin down that `AdsManager`'s interstitial and reward-video paths call the readiness check and then the matching show method on the chosen sponsor. It should check that the splash path reaches `showSplash` and that an adapter whose `init(config)` returns false ends up disabled. It should also cover that `hideBanner(true)` actually hides the banner for both GDT and CSJ, and that `showBanner(position, widthRatio)` still creates a banner while `setBannerPosition` only moves it.